The open-SGF remote data source no longer matches the project's shared request builder and callback API. The callback interface is now generic, and the builder's error hook has a different name. The fetch needs to be brought back in line so the module builds again and reports failures to callers as before.

Right now getOpenSgf takes a raw TaskCallback and chains RequestBuilder.create() with a request lambda, an ISuccess<OpenSgfEntity> success handler, and a `.failure { code, msg -> ... }` handler. The other data sources are settling on `request`/`success`/`error`/`build`/`execute`, with TaskCallback imported from `callback`. That makes this file the odd one out. The raw callback type and the `failure` call are probably what break compilation.

I'll type the parameter as TaskCallback<Any?>, the same as OpenSgfRepository and GiftCardRemoteDataSource. I'll rename `failure` to `error` and keep the code and msg forwarding to onDataNotAvailable unchanged. I'll also fold `RequestBuilder.create()` onto one line. I'm not narrowing the callback to OpenSgfEntity, because the repository and the OpenSgfDataSource interface must match, and the interface still needs a look. A test should check that a successful response reaches onTaskLoaded with the entity, and that an error passes the server code and message through unchanged.